Scanning a QR code whose payload has no waste category fails: computing the hash of the display metadata throws a NullPointerException. A missing category should be tolerated the same way a missing hcfId already is, so these codes can be shown rather than crashing.

Today QrDisplayMetadata.hashCode adds wasteCategory.hashCode() directly to the folded hash of hcfId and facilityName. hcfId already gets a null check that maps it to 0, but wasteCategory is dereferenced unconditionally. Any instance built with a null category throws as soon as it is hashed, for example when it is put into a set or map or compared through a hash-based collection. The class comment documents only hcfId as nullable, so the category was assumed to be always present, and that assumption no longer holds.

I'm applying the same null-to-0 treatment that hcfId uses, so the hash stays identical for every non-null category. That keeps existing hash values stable. I'm also updating the comment to say that wasteCategory may be null. I still need to check that equals and toString cope with a null category, and that callers of the public wasteCategory field don't dereference it. A test should hash an instance with a null category without throwing. It should also show that two equal instances with null categories produce equal hashes.